The same wait is copied into more than one test: poll OkGo's dispatcher until no calls are running, so the first request's answer has reached the main thread before the next tap. The copies should be one shared step, so tests stay short and cannot drift apart.

Right now MineOrderGoldLightActivityTest pulls the Dispatcher from OkGo's OkHttpClient. It then loops up to 3000 times, sleeping 10 ms while runningCallsCount() is above zero. The cart test does the same thing. The loop matters: it lets the first order's answer be posted to the main thread but not yet handled, and only then does the test tap the second row. That ordering is what the test checks. Two copies of this loop can drift, for example if someone changes the bound in one and not the other.

I'll move the loop into a protected static helper on JobTest, the common base, and call it in the same spot with the same comment. The Dispatcher import then goes unused here and should be dropped. The OkGo import stays, since OkGo may still be used elsewhere in this file (that needs a look). Behaviour must not change: the same bound, the same sleep, and it must return quietly when no calls are running.